Requests in the return/exchange screen are built by putting the value from AppConstants.getSessionToken in front of the service path. That value is a session token, not a server address. The same pattern shows up in the cancel-order, coupon, login, promo, my-orders and wishlist code. These three requests fetch the return or exchange reasons, the shipping label and the reverse-pickup zipcode check. Each should go to the configured service base URL, so the calls reach the right host and work in every configured environment.

Right now the reasons call, the shipping-label call and the zipcode check each build their URL by joining AppConstants.getSessionToken(...) with a jarvis-order-service path. The reasons and label calls fill a "###" placeholder with flowType or orderId. The zipcode check appends the shipping zip and "?checkReverse=true". Putting a token in front of a path does not give a usable URL, so these requests probably fail or go to the wrong place. My guess is that the wrong accessor was picked in the past, because getSessionToken sits next to the URL helpers in AppConstants.

The fix is to use the configured base URL accessor at each call site. I am not changing what getSessionToken returns. Other callers probably rely on it as a token, for example for headers. The service paths, placeholder replacement, headers and listeners stay the same. The other activities need the same change so the base URL is used the same way everywhere. There is one exception in CancelOrderActivity: the CANCEL_ORDER_URL request used getRefreshToken as its prefix and moves to getConfiguredApiBaseUrl instead, not the plain base URL. I should check that each of the remaining three requests belongs to the jarvis-order-service base and not that API base. I also need to grep for any other getSessionToken(...) + path concatenations.

A test should check the final URL of each request. For example, a reasons request with a given flowType should start with the configured base URL and end with "/jarvis-order-service/v1/order/<flowType>/reasons". The zipcode request should end with "/v2/address/zipcode/<zip>?checkReverse=true". None of the three URLs should contain the session token.